The address picker hands the chosen address back to the calling screen with a forced cast to Parcelable. The address model's way of travelling between screens is changing, so that cast would be wrong or pointless. Picking an address must still return it to the caller intact.

When the user taps an entry, returnWithData builds an Intent, puts the AddressBean under the ADDRESS key with an explicit `as Parcelable` cast, sets RESULT_OK and finishes. That cast was probably there to pick one putExtra overload, which is only needed when the bean matches more than one, for example being both Serializable and Parcelable. As the model's serialization changes, the cast either becomes redundant or, if the bean stops being Parcelable, throws a ClassCastException at the moment of selection.

I'm dropping the cast and letting Kotlin choose the overload from the bean's actual type. Once nothing else needs it, the android.os.Parcelable import goes too. I still need to check every caller that reads ADDRESS in onActivityResult, because it has to use the getter that matches how the bean is now stored. A test should select an address and confirm the caller gets back an equal AddressBean with RESULT_OK.